The routine that lays out the phone specification labels keeps the running bottom edge of the last placed label in a local variable called `_an`. The name says nothing about its role, so every placement line has to be decoded before anyone can follow how rows stack under the image. The portrait branch near the timer setup also has a bare "Portrait" comment sitting directly above a fuller comment that says the same thing. I want both cleaned up so the layout code reads clearly. Label positions, the scroll panel height and the header jump positions must stay exactly as they are.

Right now the spec layout starts `_an` at the image's bottom edge plus 5 dip, stored with `BA.NumberToString`. `_totalht` is seeded by parsing it back. Each section header, paragraph label and value cell is then added to the scroll panel at a top of `Double.parseDouble(_an)` plus 3 dip. Its height is set from `MeasureMultilineTextHeight`, and `_an` is reset to that label's top plus the measured height. `_totalht` becomes the new value plus 3 dip. The name cell for the "ttl" class also reads `_an` for its top, but it leaves `_an` unchanged. That is why the value cell that follows lands on the same row. After each row the panel height is grown from `_totalht`. The variable's job is clearly "the y where the next row begins", and the comment above its initialisation already has to explain that, because the name does not.

So the fix is a rename to `_bottom`. It fits the existing comment's wording about the running bottom y, and it reads naturally in expressions like "parse bottom, add 3 dip". The comment gets rewrapped around the new name and otherwise says the same thing. Separately, the lone "// Portrait" line before the `PerXToCurrent(100) < PerYToCurrent(100)` check is redundant. The very next comment opens with "Portrait:" and goes on to explain the quarter-width, 139:184 sizing. I drop the bare one.

The code strongly suggests a bigger change: stop storing a number as a string and parsing it back on every use, and make it an int or double. I'm deliberately not doing that here. The round trip through `NumberToString` and `Double.parseDouble`, followed by `(int)` truncation at each use, is what decides the exact pixel tops today. Switching the type could shift rounding and so nudge label positions, header positions and panel height. A pure rename can't change behaviour, and it can be checked by reading. Any type change should be its own piece of work with its own layout comparison.

Edge cases are about names, not runtime. I need to be sure no other local in this method is already called `_bottom`. The declared locals near it include `_imgurl`, `_job2`, `_n`, `_one` and `_val`, and fields are all reached through `mostCurrent.`, so a clash looks unlikely, but I still need to check the whole method. I also have to catch every use of `_an`: the initialisation, the `_totalht` seed, the top reads in the header, paragraph, name-cell and value-cell branches, and the bottom updates in the header, paragraph and value-cell branches. If one is missed, either the compiler flags it or, worse, a stale reference to something else with that name slips through. After the edit, searching the method for `_an` should turn up nothing.

Nothing outside this method should need to change, since the variable is local. The header position is read from the label's own top, not from the variable, so the jump list is unaffected.

A test should pin down that the layout is identical before and after on the same input page. That means the same top for every `_lblspec` label, the same `_headers` positions and names, and the same final scroll panel height, in both portrait and landscape. It should also cover a page where a spec value spans several lines, so the stacking through the value-cell branch is exercised. Beyond that, a clean compile confirms every reference was renamed.